When a case-insensitive map is backed by the concurrent map, copying it goes wrong. Duplicating it carries the internal null placeholder across as if it were a real value. Cloning leaves the clone sharing storage with the original, so a put on one shows up in the other. Also, asking that backing whether it holds a null value gives the wrong answer. Copies should be independent and should hold real nulls.

The concurrent backing, CFConcurrentHashMap, cannot hold nulls, so it stores NULL_PILL in their place. Its contains override maps a null argument to the pill, but containsValue is inherited as is. So containsValue(null) passes a literal null to the backing map, which throws a NullPointerException instead of finding the stored pill. In the duplicate routine, entry.getValue() hands back the raw pill. That pill is passed to ObjectDuplicator.duplicate and then put into the result. The copy may then hold a duplicated pill object that no longer matches by identity, so it will not read back as null. I read the value first, turn the pill into null, and duplicate that. The result's put can then store it the way it stores any null. FastHashtable's duplicate reads through map.get(key) for the same reason. Whether get unwraps the pill on every backing probably still needs a look.

In clone(), only HashMap and TreeMap backings are copied, so a concurrent backing stays shared after super.clone(). Building a new CFConcurrentHashMap from the old map is the simplest fix, since that class has no clone of its own to call. Tests should check four things on a concurrent-backed map: that a put on the clone leaves the original unchanged, that a null value duplicates as a real null, that containsValue(null) finds a stored null, and that containsValue(someValue) still finds that value.